The `requestLastLocation` method in `LocationHelper` carries small style problems that static analysis flags. It declares a local `location` that is never assigned and is returned as an implicit null in several places. It also compares booleans against `true`. These should be cleaned up so the method reads plainly and stops drawing warnings, with no change in behaviour.

Right now `requestLastLocation` declares `Location location = null` at the top and never assigns it again. The early exit on a null context, the branch where neither fine nor coarse location permission is granted, and the catch block for any exception all return that variable. So every one of those paths already returns null, just indirectly. The permission checks also test `isRequestGps == true` and `isCoarseGps == true`, which is redundant. Returning `null` directly and testing the booleans as they are says the same thing more honestly. It also lets me delete the dead local instead of keeping it around as a named null.

Behaviour has to stay identical. Each early return still yields null. The fine-permission branch still takes priority over coarse. The `lastLocation` and `locationManager` statics are touched exactly as before. The part after the null check of `lastLocation` is left alone. A test should pin down three things: a null context returns null, missing both permissions returns null, and an exception inside the try returns null rather than propagating.